Several ticket-settings operations (deleting a mail entry, updating its order from the request, loading one for editing, and the static order update) each build their own lookup for "the mail-properties row with this id". For a customer, that lookup must also be limited to the customer's settings id so another customer's row is never matched. The same logic is copied four times, which makes it easy for one copy to drift and lose the customer restriction. I want one shared definition used everywhere, with every operation behaving exactly as it does now.

Today each of the four places does the same thing. It creates a Criteria on HELPDESK_MAILPROPS_ID of the chosen table with comparator 0. When customerId is non-null, it calls AgentSettingsUtil.getSettingsIDForCust and ANDs in a SETTINGS_ID match. The table name is decided just before: HelpDeskMailProps by default, HelpDeskMailToCustRel when a customer is given. The static update method is slightly different. It looks up settingsId together with the table name and combines it in a separate step. The result is the same. The customer-scoping clause is the part that matters most to keep consistent.

I am pulling this into one private static method that takes the table name, the id and the customer id, and returns the combined Criteria. The id arrives in different types. The delete path uses its own id variable. The order path parses the "actual" parameter into an int. The edit path takes the "st3" parameter as a String. The static update receives an int. So the helper takes Object and passes it straight to the Criteria constructor, as the old code effectively did. I should check that no Criteria overload was being picked for a primitive int. The ints were probably being boxed already, so passing Object should change nothing.

I also considered having the helper choose the table name itself, since every caller derives it from customerId the same way. In the request-handling code, though, tblName is also used afterwards for the UpdateQueryImpl and for per1.get. The callers need it regardless. Keeping it as a parameter leaves that code untouched and keeps the helper narrow. The helper declares throws Exception because getSettingsIDForCust may throw. The second, third and fourth call sites sit inside try blocks that catch Exception. The first is probably inside one as well, since per.delete follows it. That needs a quick look, so that no new checked-exception error appears.

The edge cases stay where they were. With a null customerId, only the id is matched against HelpDeskMailProps. With a customer, the settings-id condition is always added. If getSettingsIDForCust returns null, the criteria compares SETTINGS_ID to null, as before. I am not changing that here. The ordering in the static update also moves: the settings id is now fetched when the criteria is built rather than alongside the table choice. Nothing happens between those two points, so the behaviour is identical.

Nothing else needs to change. The log message after delete is untouched, and the update columns and the edit-loading logic keep using the same cri or crit variable. I will drop the now-unused settingsId local from update and add a short comment on the helper explaining why the customer scoping exists.

A test should pin the scoping down. Two customers each hold a HelpDeskMailToCustRel row with the same HELPDESK_MAILPROPS_ID. Then delete, the order update through the request, the edit load, and the static update(id, order, customerId) must each touch or return only the requesting customer's row. A second check should cover the no-customer case: operations on HelpDeskMailProps still match purely by id. Together these guard against any future edit that builds the criteria without the settings condition.